Two ViewAnimator helpers named fadeIn actually fade the view out, so hiding code reads as if it shows things. This has already caused mistakes, such as a view meant to appear being faded away. Names should match what happens.

Two ViewAnimator overloads are named fadeIn: the one taking a visibility int and the one taking a listener. Both delegate to the four-argument fadeOut. In this gallery adapter, the busy overlay is hidden with fadeIn(holder.busyOverlay, View.INVISIBLE) when an earlier load happened. Both load callbacks end the progress bar with fadeIn(holder.progressBar, View.INVISIBLE). The behaviour is right, but the call sites say the opposite of what they do. I rename the two overloads to fadeOut rather than changing what they do. Every caller relies on the fade-out behaviour, so the fix is in the names, not in what happens at runtime.

Because the names change, every caller elsewhere needs the same rename, including OnboardingVideoActivity, AvatarView and the status runnables. Their comments need updating too. StatusVisibilityRunnable calls fadeOut(view.rootView) to show the root, which is the same confusion the other way round. It should call fadeIn. In fadeTo, the cancel should run before the view is made visible. Otherwise cancelling an earlier fade probably fires its end listener, and that listener hides the view again. A test should check that resuming and then pausing again at once leaves the replay button visible.